Our pull-to-refresh callbacks take their refresh-layout parameter as `com.scwang.smartrefresh.layout.a.j`. That name is unclear and hard to read or search for. Every refresh callback across activities and fragments, including TradeFrostMoneyActivity, should take `com.scwang.smartrefresh.layout.api.RefreshLayout`, the descriptive type.

Right now TradeFrostMoneyActivity imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of its refresh callback `a`. That callback only calls `requestFrostMoney()`. The parameter is never read, so changing its type leaves the behaviour the same. Other refresh handlers in the project take the same `a.j` type, in their `p1` methods, either imported or fully qualified. Leaving `j` in some places and using `RefreshLayout` in others would keep the unclear name alive. So I'm switching every handler in one pass.

The risk is the override. The listener interface behind `@Override` probably has to declare `RefreshLayout` too, or these methods stop overriding and won't compile. I still need to check that interface and the `b.d` import this class keeps. Once the classes build, I'll run a check that pulling to refresh still calls `requestFrostMoney`. I'll also grep for any `a.j` references still left elsewhere.